In the assigned-tasks screen, if the user taps the "已完成" (finished) tab right after the screen opens, before the pager has built its pages, the finished page comes up empty. It never runs its first load, and the list only fills if the user pulls to refresh by hand. Choosing that tab early should load the finished tasks just as opening it later does, with the refresh animation and the first fetch happening once, automatically. A regression test should cover this early tap.

Right now the first load for this fragment happens only in `NotAssignSimpleFragment.setUserVisibleHint`. When the page becomes visible and `isFirst` is still set, it calls `sl_no_delay.autoRefresh()`, which starts the animation and fires `onRefresh`. The trouble is timing. The pager can mark a fragment visible before its `onCreateView` has run. If the user picks the finished tab while the activity is still coming up, the hint arrives while `sl_no_delay` is still null, so the load is skipped or the call fails. Then, once the view exists, nothing ever starts the first refresh.

I'd rather not force the pager to build pages earlier or post a delayed refresh, since both depend on the pager's lifecycle order. I'll keep `setUserVisibleHint` as it is but guard it on `sl_no_delay != null`. At the end of `onCreateView` I'll check `getUserVisibleHint() && isFirst`, call `autoRefresh()` there, and clear `isFirst`. A page shown before its view exists then loads once, from `onCreateView`. A page whose view already exists still loads from the hint. The `isFirst` flag keeps the two paths from both firing. I'll update the comment in `setUserVisibleHint` to say this. Other fragments that follow the same pattern may have the same problem and need a look.

The test has to reproduce the order of events. It should create, start, post-create and resume `AssignMissionActivity`, and click the "已完成" tab in `tl_3` before calling `visible()`. I'll write a small recursive helper that finds a `TextView` by its text. The test then asserts that the pager's current item is 1, that `sl_no_delay` exists, and it waits until "刷新完成" appears under it, which proves the first load actually ran.